After a hot reload in system_server, the key interceptors (the alert-slider hook and the camera motor key handler) get queued a second time in the phone window manager's pending list. Each key event is then handled twice. A reload should leave every interceptor registered only once.

Today HookLoader builds an array holding WindowManagerExtraHook and CameraMotorKeyHandler.INSTANCE. It adds the whole array to PhoneWindowManagerHooker.pendingHooks, and only after that does it decide whether onReady runs now or is deferred until initialization. A hot reload runs this same load again in the same process, and pendingHooks is a long-lived list that is not cleared. So the same interceptor objects end up in the list again and get invoked twice per key. Both are singleton objects, so membership is a reliable check, and I can add only the ones not already in the list. I'd rather do that than clear the list, because something else may have queued entries too. The same reload also re-registers the PerfLevelListener in SwitchInvoker case 4, so that needs the matching replace-the-old-listener treatment there.

The test should load into "system" and invoke systemReady on a PhoneWindowManager instance. It then records pendingHooks, hot-reloads, and asserts that the list is unchanged. It should also assert that exactly one PerfLevelListener remains in GlobalRefs.prefsListeners.